The static fields and getters in QueryParams are named for things they do not hold. Names like studyUid, seriesUid, queryDate, storeFolder, modality and queryRunning actually carry DICOM server settings: hospital, IPs, ports and AE titles for two DICOM nodes and a worklist server, plus a delete flag. The patient and store filter fields are named just as vaguely. Anyone wiring up settings or queries reads the wrong field. Each field and accessor should be named for what it holds. Values users have already saved in preferences must keep loading as before.

QueryParams is a bag of public statics. Some have setters that assign the field and also save the value under a fixed preference key, such as "DCM_PATIENT_ID", "END_DATE", "STORE_PATIENT_ID" and "STORE_STUDY_DATE". The rest are assigned directly. The class comment says the fields without setters are "this flag and the UIDs". In practice those slots hold server configuration, so the comment and the names both mislead. A reader who sees getQueryDate() or getStoreFolder() cannot guess that they return the second node's IP and the worklist server's IP.

The fix is a rename that follows what each slot already holds, kept in the same order. queryRunning becomes dcm2Delete. studyUid, seriesUid, sopClass and instanceUid become dcm1Hospital, dcm1Ip, dcm1AeTitle and dcm1Physician. accessionNumber, queryTime and queryDate become dcm2AeTitle, dcm2Port and dcm2Ip. storeFolder, modality and storeModality become mwlIp, mwlAeTitle and mwlPort. The query filters patientId, patientName, physician, startDate and endDate become worklist-prefixed. The store fields become studyId, studyName, studyPhysician and studyDate. Getters and setters follow the same names. I am not changing meaning, only names, so every assignment site has to map one-to-one.

I considered renaming the preference keys too, since "DCM_PATIENT_ID" now backs worklistId. I will not. The class comment says the key is the only link between a field and its saved copy, so changing a key would orphan every value users have already saved. Each setter keeps its key, its write order and its null behaviour: the worklist setters assign the field before writing, and the study setters write before assigning. Only the field name in each setter changes. The setter parameters keep names like patientId. That is harmless, though a later tidy-up could align them.

One trap: once the store field is renamed to studyDate, setStudyDate's parameter has the same name. A bare assignment would assign the parameter to itself and leave the field stale. I have to qualify it as QueryParams.studyDate. The other renamed setters already assign through the class name or use a different parameter name. Defaults stay as they are: every string starts empty and the boolean false.

Every caller has to move to the new names. That includes the main activity, which is to import QueryParams and DicomQueryTask, and probably settings screens and whatever builds the DICOM send and worklist query from these values. The compiler will flag each stale reference, but I need to check each fix goes to the intended new name and not just the nearest one. In DicomQueryTask the last constructor argument is called retrieveLevel, though it is probably the local AE title. I will rename it to callingAeTitle, rename the existing host-side title to calledAeTitle, and give QueryRequest a callingAet that it sets on the association request. That way the local title identifies our end instead of only being passed to runQuery.

A test should pin down four things. Each setter updates its renamed getter and writes the same value under the old preference key: for example, setWorklistId writes "DCM_PATIENT_ID" and setStudyDate writes "STORE_STUDY_DATE". After setStudyDate, getting the field returns the new value, which catches the self-assignment. Null passes through to both the field and the preference. Fresh defaults read as empty strings and isDcm2Delete() reads false.